Many fields in the fight loop have names that say nothing about what they hold, and some say the wrong thing. The round's result lives in fields called turnOwner, turnSide, flagK and levelFlag. The per-fighter "in the air" state is called lockMove, and the animation frame code is called input. The damage from the last hit is called p2Health, and the fighters' overlap is called cameraDelta. Reading or changing round flow, hit resolution or the animation code means working out each field by hand. I want these renamed to say what they mean, with behaviour left exactly as it is.

I am looking at what each badly named field actually holds. turnOwner is set to 1 or 2 for the winning fighter, or to a negative value for a double knock-out. nextRound reads it to pick the winner, and runFrame reads it to build the round message. turnSide chooses which fighter's name goes into that message. flagK is set once when a result first appears, and it gates the ROUND_END_FRAMES countdown and isInterrupted. levelFlag is set by beginTurn when roundClock runs down, and the message uses it to choose " on time" over " by knock-out". I will name these for the round winner, the winner's side, round-over and time-up.

On the fighter side, lockMove is set to 1 wherever a jump or launch gives the fighter a vertical velocity. It is cleared on landing and in Backdrop's lying-down phase. resolveHit, shouldWait, guards, tryCounter and the AI snapshot all read it as "is in the air", so I will call it airborne. The field input is not player input at all. It holds cursor.rangeHigh, the animation frame code. A negative value means the animation has ended, bit 0x80 marks a point in the animation, and a high byte of 1 marks the projectile release frame. Calling it input also puts it next to keysHeld and inputEdge, which really are input. I will rename it to frameCode. In the same spirit, pressed is really the previous frame's keys, and p2Health is the damage of the last hit from either fighter, which addScore then consumes. cameraDelta never moves a camera. moveCamera uses it to split an overlap between the two fighters' posX, so it becomes overlapX. The short animIndex probably pairs with it as the vertical overlap, which I would name overlapY, though I still need to check where it is written. distanceCopy is the vertical distance between the fighters, so it becomes distanceY.

I am choosing a pure rename over adding comments or wrapping the fields in accessors. The existing comments already try to explain these fields, and the misleading names keep contradicting them. Accessors would touch every call site anyway and would change nothing about the meaning. A rename keeps every comparison, assignment and message string identical. The one comment that mentions levelFlag by name, and the one that mentions a "negative input", need to be updated to match.

There are a few places to watch. resolveHit already has a local boolean named airborne, built from t.lockMove. After the rename the local and the field share a name. That is legal, because the field is always reached through t or a, but I will keep it readable. Also, frameCode must not collide with any existing Fighter member. I need to check the Fighter class for that before renaming.

Other files have to change with this one. The Fighter declaration must be updated for airborne, frameCode, prevKeys and distanceY. ActionController reads the frame code, writes the distance and passes lastDamage to addScore. PlayerStateMachine tests the frame code in many states, and Backdrop sets and clears airborne. I will search the whole project for each old name so that none is left behind.

Since nothing should behave differently, a test should pin down equivalence. It should feed the same fixed key sequence through runFrame before and after the rename. Then it should compare both fighters' positions, health and phases every frame, and the exact round messages, including the double knock-out and on-time cases. It should also check that the round still advances through nextRound after the countdown ends.